Two bugs in the simple search rendering. First, when some entries in the properties array are blank, the property pairs come out wrong. The count of non-empty entries is used as the loop bound, so real properties near the end of the array are never rendered, and the total passed along for layout is off. Second, the Word MimeType checkbox label is meant to always use US English, but the locale it builds is not a proper en_US locale. Both should behave as intended.

The property-pair renderer first counts how many entries in properties are non-null and non-empty. It then loops i from 0 to that count and indexes properties[i] directly. If the array has gaps, such as a blank slot in the middle, the loop stops early and drops properties that sit past the count. The empty-slot check inside the loop already skips blanks. So the right fix is to walk the whole array and let that check do the filtering.

Compacting the array is another option, but the index i is also used for state.hcvls[i], getPropertiesHasCVL()[i], and the index passed to renderSingleProperty. Those must keep their original positions. The final argument to renderSingleProperty was len. I want it to mean one past the last real property's index, which I track while counting, so it stays consistent with the positional i. I'll keep len, though it is probably no longer needed as the bound. When no property is non-empty, last stays -1 and nothing renders. I should still check how renderSingleProperty uses that argument, probably to detect the final row.

Separately, new Locale("en_US") makes a language tag "en_us" rather than language en with country US. Resource lookup then likely falls back instead of matching en_US. I'll use the two-argument constructor and fix the comment to match.

Tests should cover a properties array with a blank in the middle and one at the end, and check that every non-empty property renders with its original index. They should also check that the Word label resolves through en/US.